When logging in with Facebook on Android, a failed profile request or a failed friends request leaves the game waiting forever. The native side never gets an answer, and login stays stuck in its "authenticating" state, so every later login attempt is refused with false. Requesting invitable friends has the same problem. A failed profile load should be reported to the native side as a failed login or lookup. A failed friends load should still report the user, with empty friend lists. Separately, loading a profile picture should release its network connection once the image is read.

Today `loadFBInfo` chains three Graph requests: the user (`/me`), then the friends, then the invitable friends. It calls `listener.finishedLoading` only at the end of the success path. When the user request fails, nothing runs in the outer callback. When the friends request fails, nothing runs in the inner one. Both callers depend on that callback. `authenticateFacebook`'s listener is the only place that calls `authenticatedFacebookUser` and clears `authenticating`. With no callback, the flag stays true and every later `authenticateFacebook` is answered with false. The native side also never hears the result of the first attempt. `getInvitableFriends` is left hanging in the same way.

I want every path through `loadFBInfo` to end in exactly one `finishedLoading` call. One option is a separate failure method on `FacebookUserLoaded`. Instead, I keep the single method and use a null `jsonUser` to mean "the user could not be loaded". There are only two listeners, and each can check for null and forward `(false, null, null, null)` to its native function. Adding a second method would mean duplicating the reset of `authenticating` in both branches. In the authenticate listener I keep `authenticating = false` after the if/else so it runs either way, and I reword the comment to say "loaded or failed".

A failed friends request is different. The user object is already in hand, so treating it as a failed login would throw away a good result. In that branch I report `user.toString()` with the `friends` and `invitableFriends` lists, which are probably still empty at that point. The caller then sees success with empty arrays. I also need to check the invitable-friends request further down the chain for the same missing failure branch. It may still need its own callback on error.

The callers must not dereference the lists when `jsonUser` is null, because they are null too. Both callers therefore test `jsonUser` before calling `toArray`. The early `return` when `!isAuthenticated()` remains as it is and still produces no callback. I am not changing that here, but it is worth keeping in mind.

While in this file, I also fix the bitmap loader. It currently hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I will hold the stream, decode it, then close it and call `disconnect()` before returning the bitmap. The existing catch-all still returns null.

A test should remove `/me` from the fake graph, authenticate, and grant read permission. It should then assert that the native side receives a single failed authentication and that `isAuthenticating()` is false. Next, it should restore `/me` as an empty object, remove `/me/friends`, and call `getInvitableFriends`. After idling, it should see `getInvitableFriends(true, {}, [], [])`.